The photo viewer screen in app.media3 does not compile. It imports R from a package that is not the app's actual resource package, calls the action bar through method names that do not exist on the support ActionBar, and loads and clears images through an ImageLoader helper that is not available. The screen should build and behave as before: no title, an up button, the image shown, and image memory released on exit.

PhotoActivity currently pulls R from app.R, while the generated resources live under free.video.downloader.freevideodownloader. It calls getSupportActionBar() with methods whose names are unclear and match no ActionBar API. It also uses ImageLoader.with(this).load(imageUri).into(photoView) and ImageLoader.get(this).clearMemory(), and app.images.ImageLoader probably does not resolve. The intent is plain: an empty title and home-as-up enabled. The sibling VideoActivity in the same package has the same three problems and needs the same fixes, so I am keeping the two consistent.

I will import the real R and call setTitle("") and setDisplayHomeAsUpEnabled(true). For images I am going with Glide directly instead of keeping a project ImageLoader wrapper. Another fragment imports app.image.ImageLoader, but I would need to check that its API matches with/load/into and get/clearMemory. The existing call shape is exactly Glide's fluent API, so Glide.with(this).load(imageUri).into(photoView) and Glide.get(this).clearMemory() in onDestroy are drop-in. The Glide dependency needs confirming in the build file. A smoke test should open the activity with a "uri" extra and a "fileName" extra and check three things: the image renders, the up arrow appears with an empty title, and destroying the activity does not crash.